Button-click tracking is broken. Every click event is sent with the fixed label "my btn clicked", so clicks cannot be told apart in reports. Each click also overwrites the tracker's screen name with the button name, which mislabels later hits. Clicks should be distinguishable by button, and screen names should be left alone.

Right now pushbtnClickedEvent fetches the EasyTracker, sets "&cd" to the button name, and sends an event with category "UI", action "click" and the literal label "my btn clicked". Because "&cd" persists on the shared tracker, the button name becomes the screen name for every later hit until another screen call resets it. The event itself also carries no useful label. One option would be to keep setting "&cd" and restore it afterwards, but the button name does not belong in the screen dimension at all. The event label is the natural field for it. So I stop touching "&cd" and pass event_name as the label to MapBuilder.createEvent.

The class comment currently says every method sets "&cd", so it needs rewording to say only the screen calls do, and that a click goes out as a labelled event. The test should confirm that "&cd" is still "Main" after a click, and that the event hit contains "&el=Share" rather than "&cd=Share", with two hits in total.